The preference handler for the wallpaper settings screen can't be read or maintained. It implements interfaces named `Preference.d` and `Preference.e_2`, overrides methods called `a` and `b`, and builds its dialogs through `androidx.appcompat.app.d.a_2` with calls like `fragment.Q()`, `fragment.t(...)` and `seekBarPreference.y(...)`. None of this says what it does, and it doesn't line up with the public AndroidX preference and AlertDialog APIs the rest of the screen is moving to. The handler should use the standard, documented listener and dialog APIs. The behaviour users see (summaries, confirmation dialogs, switch handling) must stay exactly as it is.

Today this class serves as both the change listener and the click listener for the wallpaper settings fragment. The `id` field picks the branch in the change callback. With 0, it refreshes a range slider's summary from the slider's current values. With 2, turning the tint switch on opens a yes/no dialog and returns false, so the switch stays off until the dialog sets it. With 3, it shows a seek bar value as a percentage of the maximum. Any other value shows "Min", "Max" or an offset from the minimum. The click callback opens a confirmation dialog before restoring the defaults. All of this is written against member names I can't interpret: `Q` and `R` for the seek bar bounds, `y` for setting the summary, `a.d` and `a.f` for the dialog title and message, `c` and `b` for the buttons, and `a()` for building the dialog.

The fragment is being rebased onto `PreferenceFragmentCompat`, and its sibling handlers are moving to `OnPreferenceChangeListener`, `OnPreferenceClickListener` and `AlertDialog.Builder`. That leaves this class as the odd one out, so I will switch it to the same public API names. The change listener becomes `onPreferenceChange`. The click listener becomes `onPreferenceClick`, and since the real interface method returns a boolean, the click path has to return a value. I will return true, because the click is fully handled by showing the dialog. Dialog construction moves to `requireActivity()`, `getString`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. Seek bar bounds move to `getMin()` and `getMax()`, and summaries to `setSummary`.

I am not keeping the direct field assignments on the builder's internal parameter object, even though the current code suggests that style. The setters are the supported surface and do the same job. The sibling handlers already rely on them too, for example `setMultiChoiceItems` in the action handler, so using them here keeps the whole screen consistent. The negative button keeps a null listener, which keeps the current behaviour of simply dismissing the dialog. The positive buttons still get the same `DialogClickListener` instances (3 with the preference, 1 with the fragment), and the show listeners still get the same `DialogShowListener` ids (0 and 3).

Edge cases: the percentage branch keeps the same arithmetic, `newValue * 100 / max`, with integer truncation, so the displayed strings do not move. The fallback branch compares against the minimum and maximum in the same order as before, so a value equal to both still reads "Min". The tint branch must keep returning false when the new value is true. Otherwise the switch would flip before the user confirms. The range branch still ignores `newValue` and reads the slider directly, but the field is now named `rangeSlider`. That name has to exist on `RangeSliderPreference`, which still needs a look.

Other code has to change in step. `WallpaperSettingsFragment` must extend `PreferenceFragmentCompat`, and its summary helpers must use `setSummary`, `getMin` and `getMax`. `PreferenceActionHandler` and `BackgroundDialogListener` have to switch to the same listener interfaces, which also means giving their click methods a boolean return. Wherever these handlers are registered on preferences, the registration should be checked so it matches the new interface types.

A test should pin down several things. The seek bar summary should be "50%" for a value of 30 with a maximum of 60. The fallback summaries should be "Min", "Max" and the offset form, so a value of 5 with a minimum of 2 shows "3". Turning tint on should return false and show a dialog with the tint title and description, while turning it off should not open a dialog. Clicking restore should return true and show the restore confirmation with yes and no buttons.